The string helper used across the ad revenue trackers is named `decrypt`, which does not describe what callers use it for: they fetch fixed text such as log tags, storage keys, date patterns and messages. LoginManager fetches the same kind of text through a helper with an unclear, short name. Two names for one job, neither descriptive, makes the code harder to read and search. Every call site should go through one clearly named text-lookup helper. The values returned must not change, because persisted MMKV keys and cached data depend on them.

Today AdArpuTracker routes every fixed string through `StringLookup.decrypt("")`. That covers the `LOG_TAG`, the static `revenueKey`, `dayKey`, `entryKey` and `legacyKey` fields, the `SimpleDateFormat` pattern, the MMKV store name, the key read in the constructor, the debug messages in `accumulate`, the key written in `onConfigResponse` and read in `onFail`, and the failure message passed to `callback.onFail` when the config is null. UserArpuTracker and AdShowCounter use the same helper the same way. LoginManager instead calls `com.obraren.vipgift.d.b("")` by its fully qualified name, and it is unclear why that name was chosen.

The problem is naming, not behaviour. Callers want "the text for this entry," and `decrypt` suggests a transformation nobody at the call sites cares about. Meanwhile LoginManager reaches the same kind of text through a different, opaque entry point. I want one descriptive method, `StringLookup.lookupText`, used everywhere. LoginManager then imports `com.obraren.vipgift.StringLookup` and stops using the fully qualified call.

I could keep `decrypt` as a deprecated alias that delegates to the new method, or leave LoginManager on its old call. Either would keep two or three spellings alive for the same operation, and the point is that a reader or a grep finds one name. Since `StringLookup` is internal and the call sites can all move together, I am replacing every usage outright. This touches AdArpuTracker, UserArpuTracker, AdShowCounter, LoginManager, and probably other files that still need a look for stray `decrypt` or `d.b` calls. Once nothing references the old names, they can go from `StringLookup` and whatever declares `d.b`. I will confirm that with a project-wide search before deleting anything.

The real risk is a change in returned values. Several of these strings are persistence identifiers: the MMKV store names passed to `MmkvUtils.getMmkv`, the key AdArpuTracker reads in its constructor and writes through `CacheEntry.serialize`, the config cache key written in `onConfigResponse` and read back in `onFail`, and LoginManager's `ctimeKey` and `lastTimeKey`. If `lookupText` returned anything different from what `decrypt` or `d.b` returned for the same input, existing users would silently lose their daily show count, accumulated eCPM and ARPU, and cached `EcpmConfig`. That would reset `isToday`-based state and could resend an ARPU value to the consumer. The date format pattern matters the same way, because `cacheDay` is compared against freshly formatted dates.

Initialization order also matters. Many of these values are static finals and are evaluated when the class loads. `lookupText` must be usable at that point without extra setup, just as the old helpers were. I will check that `StringLookup` has no lazy state that `d.b` initialized differently.

The arithmetic and locking in `accumulate` stay as they are: the write lock, the multiply by 100 and divide by 1000 at scale 3 with `RoundingMode.UP`, the `isFirstReportToday` branch, and the `compareTo` check before `consumer.accept`. A test should pin down that `lookupText` returns exactly what `decrypt` and `d.b` returned for every input these classes use, especially the storage keys and the date pattern. A second test should seed MMKV with data written under the old path, construct the trackers, and assert that the persisted counts and cached config load unchanged.